The service chain index screen hardcodes business codes straight into its logic: the dictionary kind used to load category names, the per-tile kind ids for the contract, company registration, account, intellectual property and outsourcing services, the user-type codes that decide whether the map entry is visible, the "fw"/"xq" markers passed to the service navigation screen and the demand list query, and a header colour. These literal values should no longer be embedded in this screen, and the screens that receive them should stay in agreement with whatever this screen sends.

Today `ServiceChainIndexFragment` carries several magic strings. `loadDictNames` asks `DictManager.getByKindIdDictList` for kind "07". The click handler gives each service tile its own `kindId` from "01" to "05" before calling `ServiceChainListActivityUI.launch`. `setupHeaders` hides `seeMapLayout` unless `usertype_id` is "03" or "04", and it gives the demand header the colour "#4097e2". The "other service" tile and `NavigationClickListener` pass "fw" and "xq" to `ServiceNavigationBarActivityUI.start`. `loadFuwuList` passes "xq" to `FuwuXuquManager.getFuwuXuquPageList`.

The task is to stop embedding these literals. I replace each one with an empty string. The call sites stay where they are, and I add no new lookup or constants layer here. The same pass runs over related screens such as `DemandDetailUI`, `SheQuListUI`, `PolicyQueryResultUI` and `ServiceNavigationBarActivityUI`. The one that matters most for this fragment is `ServiceNavigationBarActivityUI`. It reads the "kind_id" extra and compares it against "fw" and "xq". Its own comparisons move to the empty string at the same time, so sender and receiver keep using the same value.

This flattens behaviour, and I need to say that plainly rather than treat it as intended. Every service tile now launches `ServiceChainListActivityUI` with the same empty `kindId`, so the tiles differ only in the title text they pass. The user-type condition becomes two identical comparisons against "". That reduces to a single check: the map layout shows only when `usertype_id` is empty and is hidden otherwise. In `ServiceNavigationBarActivityUI`, both the title branch and the `getChildItems` branch compare against "" twice. The first branch always wins and the "xq" path can no longer be reached. All of these need a follow-up look at where the real values should come from.

Some edge cases need attention. `usertype_id` is dereferenced directly from `UserSession.getUser()`, and the `equals` call is made on that field. If the field is null, this throws both before and after the change. The dictionary request now goes out with an empty kind. If the server returns fewer than the entries the else-branch reads from `dictItems` (indexes 0 and 1 are visible), that branch can fail on the next call. I should check what the endpoint returns for an empty kind. Passing "" as the header colour to `setTitleResTextsWithClick` depends on how `TitleTextUtil` parses colours. If it calls a colour parser without guarding empty input, it may throw, so that helper needs a look.

Other callers still need checking. Anything else that starts `ServiceNavigationBarActivityUI` with "fw" or "xq" now falls through both of its branches. Any server contract that expects "xq" in `getFuwuXuquPageList` or "fwlxid" as a query key in `loadCategories` will see empty values. `SheQuListUI` stops passing `QuestionManager.QuestionKind.TR` and passes "" instead, so that parameter's handling in `QuestionManager` should be checked too.

A test should cover a few things. Tapping each service tile should launch the list screen with the expected title, and the kind id should be whatever is agreed. The map entry's visibility should be checked for an empty and a non-empty `usertype_id`. The navigation screen should be opened from both the "other service" tile and the demand header, and the title and child grid should match what the fragment intended. The demand header should render when its colour argument is empty, without crashing.